On the administrator's Discount page opened for a product with all assignments listed, the edit form can't reliably save whether a discount is assigned to that product's SKUs. Ticking or unticking the assignment and saving should add or remove the SKU–discount link in sscSKUDiscount. Administrators need this to attach or detach a discount from a product's SKUs without going through another screen.

Right now the product-scoped listing renders each discount row as "DS1 " followed by a code input, and nothing in the row says which SKUs the row stands for. When DiscountEditDelete.do receives the post, it probably has no way to tell which sscSKUDiscount rows to insert or delete for an "assigned" checkbox. So I want the row to carry the product's SKU ids in a hidden skuIDs input next to the label. The server side then uses those ids when it sees the assigned value, instead of querying the product again. That keeps the form self-describing, matching how parentIDField and productID already travel with the request. The save handler for DiscountEditDelete still needs a look to make sure it reads skuIDs and acts on assigned.

For the test, I look up the product's single SKU from sscSKU and check that the row HTML contains the hidden input with exactly that value. Then I post the full edit form twice, first with assigned "0" and then "1". Each time I check for "The records were saved." and that the count of sscSKUDiscount rows for the discount equals the assigned value. Going 0 then 1 covers both removal of the link created earlier and re-adding it, and it leaves the link in place for the discount-range steps that follow.